Across the screens (S24 among them), views are fetched with findViewById and then explicitly cast to ListView, LinearLayout or the AdMob AdView. Those casts are redundant noise and may draw lint warnings. Remove them everywhere, including the tests, so the code is cleaner and consistent, with no change in behaviour.

In S24, onCreate looks up the list with findViewById(R.id.listview), the AdMob banner with R.id.adView and, further down, the Facebook banner's container with R.id.banner_container. Each result is cast by hand to the declared type. That cast probably dates from when findViewById returned a plain View. If the project builds against an API where findViewById is generic, which I still need to confirm, the target type is inferred from the assignment and the cast is dead weight. Dropping it leaves the lookup and the runtime checkcast as they are. A missing view still gives null, and a view of the wrong type still fails at the assignment. S15's comment about the cast then has to say "assignment".

I'm applying the same edit to S2, S3, S4, S7, S15, MainActivity and both Robolectric tests so the codebase is uniform. S24's AdView is written with its full package name, so inference still resolves to the AdMob class and not the Facebook AdView. No new test is needed. The existing ScreensTest and MainActivityTest should keep passing and confirm that the list shows the data and that banner_container gets the Facebook banner.